The click handler in DialogView casts its View parameter to View before reading the tag, and NavigationView does the same before comparing against its buttons. These redundant casts add noise and trigger warnings. The aim is cleaner handlers that behave exactly the same.

In DialogView.onClick the parameter v is already a View, yet each branch writes ((View) v).getTag() before casting the result to Integer and comparing it with ButtonTagOk, ButtonTagDelete or ButtonTagCancel. The inner cast does nothing and only clutters the three conditions. The Integer cast stays, because getTag() returns Object and the comparison needs an Integer to unbox. Dropping the view cast leaves the branch order and the state set on _visibleTemplate.getDialog() (Saved, Deleted, Cancelled) unchanged.

NavigationView.onClick has the same pattern, comparing (View) v with _homeButton, _backButton, _addButton and _locationButton, so I am cleaning it in the same pass. Reference equality is the same with or without the cast. This is a behaviour-neutral cleanup, so it needs no new test. Existing click tests, if there are any, should still pass unchanged.